The kingdom-related screens don't agree on how they read a kingdom's name and flags or how they look up the influence icon. Each screen uses a different field name for the kingdom header and a different icon-path helper, and the create/edit kingdom screen no longer lines up with the shared data model. The create/edit kingdom screen should prefill name and flags from the kingdom's shared info and load the influence icon through the same helper the other screens use.

Today CreateKingdomScreen reads the kingdom's name and flags through editData.details. When the screen is in editing mode it uses them to pick the kingdom type and to prefill the name field, but only if savedName is empty. It loads the influence icon via UIHelper.getIconPath. Sibling classes do the same job with kingdom, header, kingdomInfo.kingdom and playerId, and with getIconPath, iconPath and iconPathForKey. Those screens are being moved onto a single info-style header and a single UIHelper.iconPathForName lookup. That leaves this screen pointing at names that are going away.

The fix stays narrow. I read flags and name from editData.info and switch the influence icon to iconPathForName. The rule that saved text wins over kingdom data stays untouched, as does the random-style fallback when not editing. The description still comes from editData.description, since only the header grouping moves.

I still need to check two things: that editData's type actually exposes info with name and flags, and that no other caller here still uses the old helpers. A test should open the screen in edit mode with an empty saved name and confirm the name field and kingdom type match editData.info. It should also confirm that a non-empty saved name is kept.